The recipe detail binding and its sibling binding classes depend on helper types and methods whose names are unclear: F0.d_2 as the binding component, F0.f_2 with a single method a() as the text-change listener, F0.j for view mapping and unboxing, and G0.d_2 for setting and reading text. Nobody can tell what these do without tracing them. That makes the bindings hard to review and ties them to an unclear runtime. They should use the standard androidx data binding runtime, including DataBindingComponent, which callers pass. Behaviour must stay the same: same text, same visibility and same write-back of edits.

Right now the public constructor takes an F0.d_2 and calls F0.j.j(view, 68, viewIdMap0) to fill a 68-slot array of views, which the private constructor casts into the superclass arguments. In executeBindings, F0.j.o unboxes the Boolean flags (deleted, status, countVisible, present) and F0.j.n unboxes the Integer resource ids (iconRes, actionIconRes, imageRes). G0.d_2.b pushes strings into the TextViews. G0.d_2.c(view, null, listener) attaches the twelve inverse listeners once, when bit 0x200000 is still set after construction. Each listener is an F0.f_2 whose a() reads text through G0.d_2.a and copies it into a field of recipeState.

Judging by their call sites, these helpers probably match what the data binding runtime already provides. The view-mapping call lines up with ViewDataBinding.mapBindings, the unboxers with safeUnbox, and the text helpers with TextViewBindingAdapter's setText, setTextWatcher and getTextString. The listener type lines up with InverseBindingListener.onChange. I plan to call the library directly. Keeping the F0/G0 names and documenting them, or wrapping them in local helpers, would leave a second, unclear layer doing the same job. The sibling bindings (CircleProgressItemBinding, ListHeaderBinding, RequisitionDetailBinding) are moving the same way, so the classes stay consistent.

Here I use the mapBindings overload without the includes argument, as RequisitionDetailBinding does. The item bindings pass null includes instead. Both forms should fill the same slots, since viewIdMap0 is unchanged. setTextWatcher takes two more arguments than the old call, so I pass null for before, on and after, plus the listener. With a non-null listener, the library still installs a watcher. The 0x200000 guard stays, so listeners are still attached only on the first pass. I also update the comment that names the old helper.

Edge cases need care. safeUnbox returns false for a null Boolean and 0 for a null Integer. A missing state then hides rootLayout, countLayout, sectionView and the icon views, and setImageResource gets 0. I believe the old unboxers did the same, but I want to confirm it. The library's setText skips the update when the text already matches. That keeps the cursor steady while the user types and the inverse listener feeds the text back, and I should check the old setter behaved the same way. Each cast in the private constructor still throws ClassCastException if a slot holds a different view type, which doesn't change.

Other code has to follow. BaseRecipeDetailBinding's constructor must accept a DataBindingComponent. mapBindings and safeUnbox resolve unqualified, so the class hierarchy has to reach ViewDataBinding; I need to check that. Every place that builds these bindings with an F0.d_2 must pass a DataBindingComponent or null. Any remaining references to F0.j, F0.f_2 or G0.d_2 elsewhere need the same treatment before the old types can go.

A test should inflate the layout, set an OtRequestObservable and run pending bindings. It should check that each text field shows its value and that null Boolean flags give GONE while true gives VISIBLE. It should also check that typing into titleView, noteView and the others writes the text into the matching state field, and that edits are dropped when the state is null. Finally, it should confirm each listener is attached exactly once across repeated rebinds, so there are no duplicate write-backs.